SignUpTypeActivity_MembersInjector declares provider fields for the data manager, scheduler, view-model factory, analytics tracker and presenter, but it has no constructor that accepts them. So it cannot be built with its dependencies, and the activity cannot receive them. It needs a way to be created with those providers.

Right now the injector holds five provider fields: dataManager, schedulerProvider, baseDependency, analyticsManager and presenterProvider1. Its injectMembers(Object) casts the instance to SignUpTypeActivity and, I assume, reads those fields. Nothing in the class assigns them, though, so they probably stay null and injection would fail. AfterTutorSignupActivity_MembersInjector has the same gap, and it gets the same kind of constructor.

I'll add a public constructor that takes the five providers in field order and assigns each one. I'm keeping the existing field names instead of renaming them to match the other injector. That keeps injectMembers untouched. Whatever builds this injector has to pass the providers in that exact order, so those call sites still need a look. A test should build the injector with stub providers, call injectMembers on a SignUpTypeActivity, and check that each dependency was delivered. It should also check that a non-SignUpTypeActivity instance still throws ClassCastException.